The attribute-event serializer and its neighbouring RPC classes carry casts that do nothing. Examples are `(byte[])` on fields, `(byte)` on values that are already bytes, and `(long)` on longs. They add noise, trigger redundant-cast warnings, and make the byte-handling code harder to read and review. The wanted outcome is the same wire output and behaviour, with these no-op casts gone so the code reads cleanly and builds without those warnings.

In this serializer, `new_value`, `old_value` and `key` are each copied into `buf` with `System.arraycopy`, right after `bytestrlen` gives the length. Each source is wrapped in a `(byte[])` cast. The cast being redundant probably means these fields are already declared `byte[]`, so I still need to confirm the struct's declarations before I drop it. If any of them were typed as `Object`, the cast would be the only thing turning a bad type into an early `ClassCastException`. Without it, that failure would move inside `arraycopy` as an `ArrayStoreException`. Assuming they are `byte[]`, removing the cast changes nothing at runtime.

I'm keeping the edit purely mechanical rather than also reworking the repeated copy-and-encrypt blocks into a helper. A cleanup pass should stay easy to verify. The same sweep covers the other classes. That means the `(byte)` casts on the `encryptByte` and `decryptByte` results and on `thumbnail` elements, which probably already return or hold bytes. It also means the `(byte)` casts on `server_buffer` reads and the `(long)` casts on `l1` through `l8`, where the types already match. A useful test serializes an attribute event at version 10 or higher with `trx == 1`, and also below that threshold. It then checks that the resulting bytes are unchanged.